The load-more footer in LoadMoreAdapter no longer compiles, because the item delegate base class it extends now requires type parameters. Its view lookups also return nullable results silently. The footer should build against the generic delegate and fail loudly if its layout lacks the expected views.

LoadStateBinder extends LayoutItemDelegate with no type arguments. Since the base class probably became generic elsewhere, that declaration no longer matches. The footer isn't bound to any particular data type, so I'll parameterize it as Any for the item and the plain RecyclerView.ViewHolder it already returns from onCreateViewHolder. That keeps the existing override signature. A narrower item type is possible, but the footer state isn't modeled as a list element here, so Any is the honest choice.

In the holder's init, progressBar and label are looked up with findViewById on the inflated R.layout.b4b. If the layout ever drops R.id.xo or R.id.nql, a null would slip into non-null fields and fail later with an unclear error. requireViewById throws right away with a clear message. It needs API 28 or the compat variant, so I still need to check the project's minSdk. A test should inflate the footer and confirm the holder binds both views and attaches the click listener.